Thrusting a spear from the off hand does not deal the spear's damage. The damage is taken from the player's attack damage attribute, and that attribute reflects whatever is in the main hand, so an off-hand spear hits as hard as the main-hand item (or a bare fist). A landed off-hand thrust also charges its durability to the main-hand slot. An off-hand spear should hit with its own damage, exactly as it would from the main hand, and its wear should be booked against the off-hand slot.

When the thrust is released, the code gathers living entities in the sweep box. It computes a base damage from player.getAttributeValue(Attributes.ATTACK_DAMAGE) and applies it to targets near the thrust line. If anything is hit, it calls stack.hurtAndBreak with EquipmentSlot.MAINHAND. The attribute only carries modifiers from the main-hand item. So when getUsedItemHand() is OFF_HAND, the base includes the main-hand item's bonus and leaves out the spear's. The durability callback also names the wrong slot.

I could temporarily swap the items between the hands. That is invasive and risks desyncs. Instead I correct the base arithmetically. I subtract the ADD_VALUE attack-damage modifiers that the main-hand item contributes for MAINHAND, and add the spear's own. I sum them with stack.forEachModifier, because that respects data-component overrides. I only touch ADD_VALUE operations. Multiplicative modifiers from the main item are probably rare, and separating them out would need a full attribute recompute. That stays a known approximation. An empty main hand contributes zero, which is correct. The main-hand path is unchanged. For durability, I pick OFFHAND or MAINHAND from the same flag so the break animation and slot clearing hit the right hand.

The test should put a spear only in the off hand, with an empty main hand. It should use and release at peak draw. Then it should assert that a target in the thrust line loses the spear's damage times the peak multiplier. The existing expectation of 6.0F × 2.3F would pin that down.